The category and layer explorer window cannot be opened from the Window menu, and the window system has no registration that tells it which mode the window docks in or how to restore it between sessions. Users who close it have no easy way to get it back. It should appear as "Explorer" under Window, open in the explorer area, and persist like the other tool windows.

ExplorerTopComponent is a singleton. getDefault() lazily creates the one instance and keeps it in a static field. The class has no window-system annotations, so nothing in the menu opens it and the window system has no mode or persistence data for it. Other windows in the project are getting the same treatment. The property viewer and the map viewer are both being registered with TopComponent.Description, Registration, ActionID, ActionReference and OpenActionRegistration. I want the explorer to follow that pattern.

I'll put the Description on the class with PERSISTENCE_ALWAYS and preferredID "ExplorerTopComponent". The registration annotations go on getDefault() rather than the class. That way the window system and the generated open action both get the singleton instead of making a second instance through the constructor. Registration uses mode "explorer" with openAtStartup false. The ActionID is in category "Window", and the action reference goes in Menu/Window. The display name "Explorer" is written as a literal, as the map viewer does for its hand-written Bundle.

The preferredID string probably has to match whatever findInstance or other lookups use, so I should check that. With PERSISTENCE_ALWAYS, I should also confirm that the class's serialization and resolve path still returns the singleton. A check should confirm that Window > Explorer opens the window and that reopening it reuses the same instance.